In the unit firing code, local variables that hold particle effects have names unrelated to the effect they hold, such as a laser beam stored in `stunSparks` and a hit flash in `Hit`. This misleads anyone reading the firing logic. Each local should be named after the effect it holds. Behaviour must not change.

In Roller's firing code, the beam effect from `EffekUtilA.get().laser5` is held in a local named `stunSparks`. The impact effect from `laserHit` is held in `Hit`, which is also capitalised like a type. Neither name matches what it stores, so a reader has to check the right-hand side to know which effect is being moved, turned by `FixedMath.setYaw`, and played. I'll rename the locals to match their source fields, `laser5` and `laserHit`. Using the source field name is better than inventing descriptive names, because it stays searchable and matches the registry.

This is a rename only. The translation, the yaw call, the play order and the `effected && drawing` guard all stay as they are. The same kind of mismatch appears in Tank2, Soldier, Sgirl and RoadRoller, so those get the same cleanup. No new test is needed. Existing behaviour and compilation are enough to confirm nothing moved.